The button-label content lambdas on the QR scanner screen, such as the "Allow camera" button, take their first parameter as an opaque type, `wv1`. That hides what the parameter really is: the Row receiver scope Compose hands to a button's content slot. The signatures should name that real type. That makes the code readable and keeps it consistent with the other screens' button content.

Right now `allowCameraButtonContent` and its public wrapper `invokeAllowCameraButtonContent` accept a `wv1` named `onClick`. The body never uses it except for `onClick.getClass()` as a null check. After that it emits "Allow camera" only when `((mk0) composerRef).R(flags & 1, (flags & 17) != 16)` accepts, and otherwise calls U. The three-argument shape (receiver, composer, flags) matches a Function3 content slot for a button. So the first argument is almost certainly the `RowScope` receiver rather than a click handler, and `wv1` is an unclear alias for it. I am changing the parameter type to `androidx.compose.foundation.layout.RowScope` and dropping the `unnamed.wv1` import.

The other option is to keep `wv1` and document it. That leaves every call site still opaque, so naming the real type is better. The misleading `onClick` name stays for now. The body keeps its null check and its flag test exactly as they are. The same retyping applies to the button content in the HomeActivity, MainScreen and FolderPicker singletons. Anything that builds these lambdas or calls the invoke wrappers probably needs a look so it passes a RowScope. A test should confirm that a null receiver still throws, and that flags of 16 skip the label while 17 emits it.